The notification-intent runnable parses the survey payload through a JSON helper that is imported and called under unclear short names (a `j_2` type with a `b` method). That makes the code hard to read and to keep in step with the rest of the app, which is moving to the standard library names. The survey JSON should be parsed the same way as before, but under readable, standard names.

Today, when a notification carries a title and a message, the runnable builds a `j_2` instance and calls `b(surveyQuestion, type)`. Here `type` is the runtime class of an empty `ArrayList<String>`. The result becomes `surveyQuestions` before the `NotificationDetailsPageActivity` intent is built. This happens in two places: the branch where title, message and url are all present, and the branch with only title and message. The call pattern matches Gson's fromJson, and the language callback and language selection screen are being moved to `com.google.gson.Gson` and `JsonObject` in the same effort. So I switch the import to Gson and call `fromJson` in both branches, keeping everything else as it is.

I am deliberately not adding a TypeToken or element type. That would change how the elements deserialize, and the comment already says no element type is given. A raw ArrayList from Gson probably holds strings or LinkedTreeMaps, depending on the JSON, and that behaviour should stay unchanged. A null or malformed surveyQuestion behaves the same as before, whatever that is. It still needs a look that the Gson dependency resolves in the build under the standard package. A test should feed a small JSON array through both branches and check that the details activity receives the same list contents as before.